SpringServlet works only because it borrows GuiceServlet's behaviour, and it finds its Spring context through a thread-bound global lookup. The Spring integration should stand on its own. It should resolve the context from its own servlet context and keep the same status-code mapping for failures.

Today SpringServlet extends GuiceServlet and hands its constructor a lambda. The lambda calls ContextLoader.getCurrentWebApplicationContext() and fetches the Controller bean. GuiceServlet overrides service() with its own try/catch. A ControllerException sets its own HTTP status, and any other RuntimeException sets 500. EssentialHttpServlet already carries the same mapping, so the logic is written twice. The Spring path also depends on the Guice class and on a context lookup tied to the current thread. That lookup can return null when the servlet runs under a different classloader. I would rather resolve the context from getServletContext() with WebApplicationContextUtils.getRequiredWebApplicationContext. It fails loudly with an IllegalStateException instead of a null dereference. Either way the failure is a RuntimeException, so it still becomes a 500.

EssentialHttpServlet's service() will call an overridable perform(request, response). By default perform() keeps the package-based GuiceControllerRunner path. GuiceServlet and SpringServlet both override only perform(), so the error handling lives in one place. A test should pin down the status codes: ControllerException's own code, and 500 for a missing context or bean.